Several IM group screens open but ignore the data they load. On 群管理 the history, join-approval and searchable switches do not reflect the group's saved settings. After searching a group by its ID, the result page does not show the group's name or member count. The "can't join" tip should appear only for an organisation's or department's group the searcher doesn't belong to. 助手设置 leaves the assistant's name and title rows empty. These screens should show what the server holds, and tests should guard them against regressing.

On these pages the view models fetch the group, search result or assistant settings, and the activity hands the result to its binding. In the generated binding implementations for the search result page and 群管理, though, `setData` only stores the value in `mData`. It sets no dirty flag and requests no rebind. `executeBindings` clears the dirty flags and runs the included toolbar's bindings, and does nothing else. So whatever the server returns never reaches a view. The switches keep their layout defaults, the search result's name and size text views stay blank, and `tvTips` keeps whatever visibility the layout gives it. The assist setting binding has the same gap for the name and title rows.

The fix sits in the bindings. `setData` needs to mark the data dirty and request a rebind. `executeBindings` then reads the fields. On 群管理, each of `swHistory`, `swJoinGroup` and `swSearch` is checked only when its field (`allowHistoryRecord`, `joinPermit`, `allowSearch`) equals 1. Any other value, or null data, leaves it off. On the search result page, the group name and member count get two newly bound text views, with the count built from `totalUser` plus the `string_person` resource. The tip shows only when `groupType` is 1 or 2 and `member` is not 1. The assist setting page gains two bound text views for the assistant's name and title. The layouts and binding base classes probably need matching updates, which I still have to check. Doing it in the binding rather than setting views by hand in each activity keeps the layout expressions the single source of truth, matching how the rest of the module uses data binding.

Here is what I want the tests in this class to pin down. For 群管理, a freshly made group opens with history and search on and join approval off. Turning join approval on must persist. The test presses the switch and waits until the view model's `searchGroupData` reports `joinPermit == 1`. A newly opened manager must then show all three switches on. That last check proves the switches come from the server and are not just left as toggled. The `open()` helper waits until `swHistory` is checked, because that is the first sign the binding has run at all.

For the search page, I sign in as one user, create both an ordinary group and a tenant group, then sign in as a second user who belongs to neither. The tenant group is made through `groupInternalSaveTenantGroup` with a `SaveWorkGroupRequest` for a stub tenant. Searching the ordinary group must show its name and "1人", with `tvTips` gone. Searching the tenant group must show the tenant's name with `tvTips` visible. The non-member case matters because the visibility condition also looks at `member`. I don't cover a member searching their own organisation's group here; that may be worth a later test.

For 助手设置, opening the page for a new group should show "群助手" in `llName` and "助手" in `llTitle`. I wait on the name row and then assert the title row. These strings are probably the defaults the stub server returns for a new group's assistant; I should confirm that against the stub routes rather than assume it.

The last two tests rely on the `shows` text-search helper from the test support package and on JUnit's `assertTrue`, so both need importing, along with `SaveWorkGroupRequest`. Each test signs in with its own phone number so that stub state from other tests in the class cannot leak into the assertions.